The search screen's code is hard to read. The query text goes into a variable named `type` even though it is the search term sent as "q". The saved-history list goes by `list_Search`. The soft keyboard calls in onResume pass bare numbers (2, 1), so it is unclear what they mean. I want this cleaned up so the names say what the values are and the keyboard flags can be read without looking anything up. Behaviour must stay exactly the same: the same query parameter, the same history format and order, and the same keyboard showing on resume.

Right now the search click handler trims the edit text into `type` and puts it under "q" before calling `RoomDataManager.loadHouses`. The name `type` suggests a category filter, not a free-text query, and that misleads anyone reading the request. saveHistory splits the comma-joined preference into `list_Search`. It drops an existing equal entry, puts the new text at index 0, and writes every entry back followed by a comma. onResume calls `showSoftInput(searchEdit, 2)` and `toggleSoftInput(2, 1)`. I am giving these names: `query` for the search text, `searchTerms` for the history list. For the literals I will use the InputMethodManager constants with those same values, SHOW_FORCED for 2 and HIDE_IMPLICIT_ONLY for 1. That way the compiled behaviour is unchanged. I am choosing constants over a comment because a comment can drift away from the code, while a constant name cannot.

I will also inline the temporary `content` string in the StringBuilder loop and append `searchTerms.get(i) + ","` directly. The output is identical, including the trailing comma, which String.split drops on the next read. I am deliberately not touching the `size() > 0` guard. The existing comment notes that split always returns at least one element, so the branch always runs. Removing or reshaping it here is a separate change, and this pass is only about renaming.

The related screens get the same kind of tidy-up: inlined temporaries, clearer parameter names, and tab image fields renamed to match their tabs. Nothing here changes any interface others depend on. A test should check three things. First, that the search request still sends the trimmed text under "q". Second, that saving "a" then "b" then "a" stores "a,b,", with no duplicate and the newest first. Third, that onResume still uses the flag values 2 and 1.